Screens now receive the statistics event that opened them as their calling source. For that, an Event has to go into an intent and come out the other side intact. Today Event cannot be put into an Intent or Bundle at all, so route navigation has no way to pass it along. Event must survive that trip whole: its chain of earlier events, its elements at each level, extras, flags and every nullable field. If anything is lost or shifted, the next screen's statistics are attributed wrongly, and that is hard to notice.

Event is a plain data holder. It has string fields such as traceId, name, action, result and userId. It links to the event it came from through from, and it keeps its elements in a SparseArray keyed by level, where index 0 is the innermost element. It also has boxed and primitive scalars, two string arrays, a long flags and a Bundle of extras. The new route navigation hands an Event to RouteRequest as the calling source. Intents only carry primitives, Bundles, Serializables and Parcelables, so Event has to become Parcelable.

Event itself gets the Parcelable implementation, with a CREATOR. The from field is an Event too, so it can go through writeParcelable and readParcelable using Event's own class loader. That recursion handles the whole chain, and a null from at the end is handled as well. The SparseArray is the awkward part. writeSparseArray would need each Element to be something writeValue understands, and Element is not Parcelable. I could make Element Parcelable as well. But Element is only ever carried inside an Event, so I'll write its fields inline. First I write the size, then for each entry the level key followed by the Element's fields, in keyAt and valueAt order. Reading puts the entries back in that same order, so the index-to-level mapping that getElementLevel relies on comes back the same.

The edge cases are mostly about nulls. A null elementStructure is written as size -1 and read back as null. An empty array is size 0 and comes back empty but not null. Element.position, Element.count and durTime are boxed, so I use writeValue and readValue to keep null apart from zero. Element.identity and flags are primitives, so plain int and long do. Booleans go as single bytes. writeStringArray and createStringArray already deal with null, and so do writeBundle and readBundle. writeToParcel's flags parameter would hide the flags field, which is easy to miss. I'll name it parcelFlags so that writeLong(flags) clearly writes the field.

The read and write order must match exactly. The field list is long, so I'll lay out the constructor and writeToParcel in the same sequence and check them against each other. The reading constructor is protected, so subclasses can chain to it. Adding it means Java no longer provides an implicit default constructor. I need to check that Event still has an explicit no-arg constructor, because the existing code that creates events probably depends on one. Element also needs a usable no-arg constructor for the read path. Every public field listed in the reading constructor has to exist with the types assumed there. If a field is added to Event or Element later, it must also be added to both methods, or it will silently fall out of intents.

Outside this class, RouteNavigator.navigate and RouteRequest pass the event along. Whatever reads the calling source on the receiving screen has to get it back as an Event. Deeply chained from links are written recursively. That is probably fine for realistic chain lengths, but it is worth keeping in mind.

A test should write a fully populated Event into a Parcel, reset the data position to 0, and read it back through CREATOR. It should compare every field, including the nested from, elements at several levels with the same getElementLevel results, and element extras. Then it should repeat the round trip with everything nullable left null. That means a null from, a null elementStructure, null position, count and durTime, null arrays and null bundles. One more case should use an empty elementStructure, to pin down that size 0 and -1 stay distinct.